The city picker keeps two public lists, fullData and selectData, next to the per-level list that the search box filters. Both are written in several places, but as far as the picker is concerned nothing reads them. They make the state harder to follow. The picker should track only the current level's list.

When viewModel.cities delivers the top-level list, the callback assigns it to fullData, selectData and levelData. After that it calls setCityData and createSelectItems. createSelectItems also overwrites selectData with whatever level it is drawing. The comment on the fields says fullData is the top-level list and selectData is the one shown. In practice levelData is the list that matters: it holds the whole list of the level being picked, and the search box filters it. The two public fields look like leftovers from an older flow. Because they are public var, I still need to check the rest of the project for outside readers before deleting them. I plan to change only this file.

I want to delete both fields and their writes rather than make them private or fold them into levelData. Keeping a shadow copy invites drift between the lists. I will also rewrite the comment so it describes levelData. The picker's behaviour should not change. A test should drill down from province to city to area with search filtering at each level, and check that the items and letter index still match the level being shown.